Version checks in the control center code compare Build.VERSION.SDK_INT against bare API numbers such as 16. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear, and the behaviour must stay exactly the same.

ControlCenterController checks the platform version in two places. toggleAirplaneMode writes Settings.System directly and sends the AIRPLANE_MODE broadcast when SDK_INT <= 16. isAirplaneModeOn reads Settings.Global when SDK_INT > 16 and Settings.System otherwise. The bare 16 only makes sense if you already know it marks the last release before the flag moved to Settings.Global. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so both comparisons keep their exact operators and boundaries. A device on API 16 still takes the writable-System path, and API 17 still reads Global. I'm not flipping the comparisons into a different form, such as < JELLY_BEAN_MR1, because keeping the operators as they are makes it obvious that nothing about the behaviour has moved.

The same clean-up runs across the project wherever a literal level appears: M, LOLLIPOP, JELLY_BEAN_MR2, N, KITKAT and O in the other classes. Each needs its constant matched to the literal it replaces. Any remaining numeric checks in further files probably still need a look. A test should pin API 16 and API 17 to their existing branches in both methods.